Several callers reach `getDataDefinition`, `setLoading` and `setSettings` only by checking whether `AppServices.metadata` is a `DefinitionRegistry` and downcasting it. Any other metadata implementation then silently loses structure lookup and loading state. These operations should be available through the metadata service contract itself.

Right now the `AppServices.Metadata` interface exposes domain, entity and definition lookups, plus `isLoading` and `setLoaded`. It does not expose `getDataDefinition`, `setLoading` or `setSettings`. So `NavigationRequest.findStructure`, `HostActivity` and `ProcedureExecutor.execute` each do an `instanceof DefinitionRegistry` check and a cast. With any other implementation they quietly get null or skip setting the loading flag. I will declare the three methods on the interface, using `Structure` and `app.settings.Settings`. Then the callers can use `AppServices.metadata` directly with only a null check, and they no longer need to import `DefinitionRegistry`.

In `DefinitionRegistry` the methods already exist with matching signatures. There I only add `@Override`, so the compiler keeps them tied to the interface if either side drifts. Any other class implementing `Metadata` will now have to supply these methods and still needs a look. Tests should pin down that a non-`DefinitionRegistry` metadata still gets its `getDataDefinition` consulted. They should also check that the callers' null checks still apply when `metadata` is unset.